The server-backed test classes each carry private copies of the same helpers: looking up a TextView's text, counting and fetching list rows, and polling the main looper until a condition holds. The copies have drifted, for example in timeout length and signature. The tests should share one consistent set of helpers so timing behaviour is uniform and new tests don't copy the code again.

In PeopleTest, waitFor takes a Callable<Boolean>. It idles the main looper before each check, gives up after 5 seconds, and sleeps 20 ms between tries. The sibling tests take a BooleanSupplier instead. They check first, then sleep 50 ms and idle, for 100 or 200 rounds, and finish with assertTrue. There are also two forms of text: PeopleTest and QuestionTest read from an Activity, while the weiba and weibo tests read from a View, where in WeibaTest and WeiboFeedTest an id of 0 means the view itself. All of these are private statics, so each test class keeps its own copy.

I want the helpers in one place, probably ServerTestBase, with overloads for Activity and View lookups. One waitFor needs a single generous timeout. Idling the looper before the first check, as PeopleTest does, seems worth keeping. Once the local copies go, PeopleTest's lambdas must compile against whatever the shared signature is. If it becomes BooleanSupplier, any lambda that throws a checked exception will need a look. The now-unused imports of Looper, Callable and BooleanSupplier go too. The existing tests still passing with the shared timeout is the main check.